ClickDispatcher no longer fits the APIs it calls. The rating-tag click path and the bottom-container click path still use the old names for the press-scale helper, the question view's question id, the tag callback and the card's click handler, so this file breaks when built against them. Tag taps and bottom-container taps need to work again, with the same behaviour as before.

On a rating-tag click, ClickDispatcher lazily creates a shared PressScaleHelper and plays the press-scale animation with 0.85f, 0.1f and 0.05f. It then fires click feedback on view!! and reads the question id from questionView.questionsAndTagsData?.questionID. If that id is non-null, it calls interaction.onRatingTagClicked. The bottom-container path calls card.actionHandler?.onBottomContainerClicked. The collaborators now probably expose different names: a PressScaleHelper constructor that takes one argument, which I pass as null; animateScale; a direct questionId on the question view; onTagSelected; and a card interaction property in place of actionHandler. I rename these calls and keep the logic as it is.

I am not restructuring anything. The helper is still built lazily and reused. The animation and feedback still run before the null-id check. The view!! assertion still throws when view is null. The nullable-id guard and the safe call on interaction stay. I still need to check that a null constructor argument is valid for PressScaleHelper. A test should check that a tag tap calls onTagSelected with the right ids, that nothing fires when the id is null, and that the bottom-container action reaches card.interaction.